The second tab in the main screen's bottom navigation is an empty placeholder page, so tapping it shows nothing. The prefecture (regional section) page is now available and should appear in that slot, so users can reach the regional content from the main navigation.

MainActivity builds mFragments as a five-element SupportFragment array. Index 0 is HomeFragment, index 3 is NewReadFragment, index 4 is PersonFragment, and indices 1 and 2 are bare new SupportFragment() placeholders. The comment above the array says each section should replace its own tab here once it joins the build. The prefecture section is ready, so its fragment goes into index 1. I create it with PrefectureFragment.newInstance(), matching how the other real tabs are made, and add the import. Index 2 stays a placeholder for a section that is not ready yet.

The array length and order stay the same. That matters because mCurrentIndex comes from the JUMP_INDEX extra and is passed to loadMultipleRootFragment, and the tab-switching code probably indexes into mFragments by position. No other code should need to change, though I should confirm that the second bottom tab's label and icon match the prefecture page. A quick check should verify that launching with JUMP_INDEX set to 1, or tapping the second tab, shows the prefecture page and not a blank one.